BackgroundTask is out of step with the rest of the module. Its kind‑3 constructor and its branches for kinds 0, 3 and 4 still use the androidx clipboard, snackbar host state, document file and AnnotatedString types. The neighbouring classes (ActionRunner2, PendingAction, KeyScreenContent) have already moved to the module's own types. As a result BackgroundTask no longer lines up with what its callers pass, and copying an error message to the clipboard and showing the snackbar can fail at the casts. BackgroundTask should accept and use the same types as the rest of the module, without changing what each kind does.

BackgroundTask packs five untyped slots and a kind number, and each branch casts the slots back to concrete types. The kind‑3 secondary constructor declares its channel as androidx ClipboardManager and its infiniteRepeatable as androidx SnackbarHostState. Branch 3 casts to those same types, wraps the consumed error message in an AnnotatedString and calls setText on it. Branch 0 casts the third slot and the ObjectRef contents to DocumentFile, and branch 4 casts its second slot to SnackbarHostState. The callers around it now hold l3.f1_2 clipboards, w1.a8_2 host states and i5.a_2 documents; PendingAction already takes a8_2 and works with i5.a_2. So these casts and signatures no longer match, and that breaks at compile time or throws ClassCastException at run time.

The fix is to retype rather than restructure. I keep the slot order and the kind dispatch exactly as they are. In the constructor and in branches 0, 3 and 4, I replace the androidx types with l3.f1_2, w1.a8_2 and i5.a_2. The names are unclear to me, but they are what the surrounding code uses. For the clipboard write I build the text with t3.f_2(msg, null, 6) and call b on the channel after casting it to l3.g_2, which follows the ActionRunner2 pattern. I could add a typed wrapper instead, but the neighbouring classes all go through raw casts, and a wrapper would be the odd one out.

Some edge cases. Casting the channel to l3.g_2 throws if a caller passes some other l3.f1_2, so I still need to check that every clipboard reaching kind 3 is that subtype. ActionRunner2 calls t3.f_2(6, fingerprint, null), which orders the arguments differently from my call, so I need to confirm which order is correct before settling on it. When msg is null the branch still does nothing, and the snackbar coroutine is still launched without being awaited. ActionRunner2 types its snackbar state as w1.z7_2, not a8_2. That mismatch needs a look wherever those values flow into BackgroundTask.

For tests, kind 3 with a pending error should write that text to the clipboard once and launch ClipboardCopyLambda. With no error it should touch neither the clipboard nor the scope. Kind 0 should still produce the ".part" name from the last path segment, stripping both separator types, when given the document type.